The test methods in SocialProviderJobsTest, and in the sibling job test classes, carry numeric prefixes such as j66, j73 or j72 in front of their descriptive names. Other suites write them with an underscore, as in j32_ or j82_. These tags tie each test to an external numbering rather than to the behaviour it checks. They clutter reports, and they are written inconsistently across suites. Several tests also share one tag. The tests should be named only for what they verify, so that names read cleanly in test output and stay meaningful if any outside numbering changes. Test behaviour should stay exactly as it is.

Every test method in this class now starts with a "j" and a number before a camel-cased sentence describing the scenario, for example j66RegisterAsAMachineryProvider or j75HandleADroneBookingAndAssignAPilot. The number adds nothing the rest of the name does not already say. It does not order execution, since JUnit does not run tests by name here. Several tests share a prefix, such as the three j72 warehouse tests and the two j73 booking tests, so the prefix does not identify a test uniquely either. The sibling suites, ProductionJobsTest, IdentityJobsTest and FinanceJobsTest, have the same habit. Some of them use an underscore form like j32_ or j82_, which makes the naming inconsistent across suites.

The fix I want is purely cosmetic. I drop the prefix and lower-case the first letter of what remains, so each name is still a valid camel-case Kotlin identifier. j66RegisterAsAMachineryProvider becomes registerAsAMachineryProvider, and j69ABarnsBookingRecordsPageOnFromPage2AfterAPull becomes aBarnsBookingRecordsPageOnFromPage2AfterAPull. In the underscore suites the underscore goes with the prefix. I leave the bodies, the @Test annotations and the private helpers like pickArea, provider and hub alone.

I considered keeping the numbers in a different form, such as a comment or a display-name annotation. That keeps the cross-reference alive in a second place that can drift. The descriptive names already explain each case, so I remove the tags outright rather than moving them.

The edge case to check is name collisions after stripping. Some prefixes repeat, so two methods that differed only by their number would now clash. In this class the remaining suffixes are all distinct. j71APilotsSecondPictureIsSentOnce and j71AddADronePilot become aPilotsSecondPictureIsSentOnce and addADronePilot, and the j72 and j73 pairs also keep different suffixes. In IdentityJobsTest the j15, j16 and j17 groups likewise stay distinct once stripped. I still want the whole project to compile cleanly to confirm that no two methods in one class end up with the same name.

Beyond these test classes, anything that refers to tests by method name needs a look. That means CI filters, Gradle test patterns that select tests by prefix, and documentation that maps j-numbers to scenarios. I don't know that any of these exist. I'd search the project for patterns like "j6" or "j7" in build scripts and docs before finishing, because a filter that matched on the prefix would quietly start selecting nothing.

No new test is needed, since nothing about behaviour changes. The check is that the suite compiles and reports the same number of tests, all passing as before, under the new names. If the count drops, a filter somewhere depended on the old prefixes and needs updating.